ConsultationRepository2 still executes its category and filter requests through NetworkResponseHandler, which the rest of the networking layer is moving away from. Both paths should read response bodies the way the other repositories do, so the repository stays consistent and the older handler can eventually be retired.

Both fetch paths in ConsultationRepository2 build an authenticated GET request through RequestFactory.INSTANCE.buildAuthGetRequest. The category path uses buildCategoryUrl with category, pageNo and specialityId, and the filter path uses buildFilterUrl with filter and pageNumber. Each then calls NetworkResponseHandler.executeRequest as a static-style call to get the body. I want both to go through the shared ResponseBodyReader.instance instead. That matches how ConversationResponseParser.instance is already reached as a singleton. I am not wrapping or adapting the old handler, because that would keep it alive for no reason.

Parsing stays the same. The category path still passes the category to parseResponseWithType, and the filter path still calls parseResponse without a type. I still need to check that ResponseBodyReader.executeRequest returns the same body type and handles failures and empty bodies the way the old handler did. The callers and parsers assume that. Any other users of NetworkResponseHandler need the same switch. A test should stub the reader and confirm that each path hands the body to the right parser method, and that the category goes only to the typed one.